Four circle tests (personal page, posts, events, files) each repeat the same steps to open the main screen's 乐享 tab and wait for its list to refresh. The test driver should offer this as one step, so the wait logic lives in one place and stays consistent across tests.

Today each of these tests does the same thing in its setup. It calls driver.home() and asserts that tapping "乐享" works. It then advances two seconds and loops up to 30 times, advancing 500 ms each time, while "加载中..." is still on screen or "查看" is not yet there. I want to move this sequence into AppDriver as a method that returns false when the tab can't be tapped, so each test keeps its own assertTrue. The loop gives up quietly after its bound rather than failing. I keep that behaviour because tests such as CirclePostsTest follow up with their own waitFor for the content they need.

While I'm in the driver, the toast() helper that returns the latest toast's text looks superseded by the check for whether a toast with a given text showed. I still need to confirm it has no callers before dropping it. In the tests, Duration imports may become unused and need a look. The four tests should pass unchanged.